The binding classes call the ViewDataBinding base through the opaque helper X, and their super calls put the local field count first and the binding component last. Both should use the readable bind entry point and the base constructor's real argument order.

At the moment FragmentPrintDesignBinding's constructor calls super(49, _root, _bindingComponent). Its static bind method calls ViewDataBinding.X(2131558917, view, null), which takes the layout id first and the component last. The base class now exposes a constructor ordered as component, root, field count, and a static bind ordered as component, view, layout id. So the subclasses need to match that order. The helper name X is unclear and should be retired in favour of bind. The other binding classes have the same two call shapes, and the change has to cover all of them together, including the ones outside this file. Otherwise some keep compiling against the old signature.

The values must not change. The constructor keeps 49, the layout id stays 2131558917, and the component stays null. The field assignments and the mapper read stay as they are. Because an int and an Object swap places, a missed call site would probably fail to compile rather than misbehave quietly, which helps. A test should check that bind returns a FragmentPrintDesignBinding for that layout and that the local field count is 49.